DialMyAppIntentWorker still uses the opaque `rm.m_2` annotation and `rm.c_2.c().s(...)` calls for its event subscription. Other classes are moving to the standard greenrobot EventBus. This worker should subscribe and unregister through that same bus, so that it keeps receiving SubsystemFinishedEvent.

This worker waits on a countDownLatch until a SubsystemFinishedEvent arrives whose subsystem name matches `action`, ignoring case. Today its onEvent handler is marked with `@m_2(sticky = false)`, and it unregisters with `rm.c_2.c().s(this)`. Those names are unclear. The companion classes, such as DialMyAppWorker, UiPlugin and GAManager, are switching to `org.greenrobot.eventbus.EventBus.getDefault()` and `@Subscribe`. If this class stays on the old bus while posters move to the new one, the event never reaches it and the latch never counts down.

The fix is to swap the annotation for `@Subscribe(sticky = false)` and the unregister call for `EventBus.getDefault().unregister(this)`. The matching logic and latch handling stay as they are. I still need to check where this class registers itself, since that call must also use the default bus. Otherwise, unregistering does not throw, so the surrounding catch of Throwable would have nothing to hide. A test should post a matching SubsystemFinishedEvent on the default bus and assert that the latch releases and the worker is unregistered.